Deleting an alarm can crash the app. When the server answers with an empty body, for example on a non-2xx response, the delete callback throws a NullPointerException that nothing catches. It should handle a missing body gracefully, logging it instead of crashing.

In AlarmDeletePresenterImpl's onResponse, the code calls response.body().toString() and passes the result to new JSONObject. Retrofit returns a null body for non-2xx responses. In that case the call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. The existing comment already says as much.

I'll read response.body() into a local once and check it for null. If it is null, I log "empty response...." through getLogTag() and return early. I prefer this to catching NullPointerException, because the explicit check states the real case and won't hide other NPEs in the parsing or view code. I'm not changing the view here. Whether the view should be told about a failure on an empty body probably needs a look. After the guard, parsing and the "0".equals(status_code) branch work as before. A test should mock a Response whose body is null and check that onResponse completes without throwing. A second test should check that a normal body still reaches the success and error paths.